The share popups (and the live-settings popup) fail to compile against the newer Android SDK. The `showAtLocation` calls that take a `findViewById` result are reported as ambiguous. The build needs to succeed again, with every popup still anchored and shown exactly as it is today.

In this activity, the share handler creates a new `ShowSharePopupView` and passes `findViewById(R.id.share_main_layout)` straight into `showAtLocation`. My reading is that `findViewById` now returns a generic type bounded by `View`. `PopupWindow` offers `showAtLocation` for both a `View` and an `IBinder` parent, so the compiler can no longer pick an overload. The same pattern appears in many activities and in `liveSettingPopupView`, and they all need the same treatment.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload without adding locals or touching `ShowSharePopupView`. Runtime behaviour stays identical, including when the lookup returns null, because the cast changes nothing there. Separately, one redundant cast on `getParcelableArrayListExtra` can go. The check is that the project compiles and each share popup still appears at the bottom centre.